Every fragment that overrides the `doSucess` callback names its parameters differently. This one uses `action` and `results`. Others use `requestName`/`extras`, `tranCode`/`flags`, `retCode`/`retMsg`, `tag`/`values`, `methodCode`/`args`, `method`/`tag`, `jsonString`/`data` and `reqCode`/`strings`. Some of these names are misleading: `retCode` and `jsonString` actually hold the request's interface code. The mix makes the callbacks hard to read and compare across screens. I want every override to use one clear, consistent pair of parameter names for the interface code and the trailing varargs, with no change in behaviour.

In this fragment, `doSucess` receives the response, a string identifying which bank interface the reply belongs to, and varargs. It dismisses the progress dialog and then branches on that string. "ts030403" opens the payee list and "ts030301" shows the bank list. "ts020101" stores sub-account data and updates the balance text. "ts040701" runs the fraud check, then caches the result and requests a token. Transactions that need a fraud check take the same path but call `saveTran`. "getToken" opens the confirm page. "ts030106" sets `isMobilePay` and calls `proceedByType`. Every path returns `super.doSucess` with the same three values, including the early return after a fraud dialog.

The problem is naming, not logic. The second parameter is the request's interface code, but across overrides it is called `action`, `tranCode`, `retCode`, `jsonString` and so on. Some of those names suggest a return code or a JSON payload, which is wrong. I'm renaming it `requestBankInterface` and the varargs `extendInfos` in every override so they read the same. I could rename only the worst offenders, or add a local alias, but neither fixes the drift. A pure parameter rename is the smallest change that removes it. Java does not require override parameter names to match the base declaration, so nothing forces this. It is a readability pass. The base declaration probably uses or should use the same names, and I still need to check that.

Edge cases are about the rename being complete and faithful. Every use of the old name in this method has to move: the string comparisons, the `showBankList` argument, both `handleFraudCheck` calls, and the three `super.doSucess` calls. A missed one would either fail to compile or silently bind to a field with the same name if one exists. I'll check the class for any field called `requestBankInterface` or `extendInfos` that the new parameters could shadow. The comments about branch order and the ts040701/`needsFraudCheck` relationship still hold. The other overriding fragments get the same treatment, and in one of them a comment that mentioned "tag" has to be reworded.

No behaviour changes, so existing tests of these callbacks should pass unchanged. Any test worth keeping should pin down the dispatch. "getToken" opens the confirm page. A response flagged by `handleFraudCheck` stops `saveTran`/`getToken` but still reaches `super.doSucess`. "ts030106" with flag "1" sets `isMobilePay`. A clean compile across all renamed overrides is the main check.